Across the app, view lookups in view holders and activities still wrap findViewById in explicit casts to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should be cleaned up consistently without changing behaviour.

In the history reaction ViewHolder of CallFinishActivity, title, listens, user and image are each assigned from view.findViewById with a cast to TextView or ImageView. With the generic signature of findViewById, the type is inferred from the field being assigned, so the cast adds nothing. I am dropping it here and at the matching spots elsewhere, so the code reads the same across the project. A few lookups in CallHistoryAndEditProfileView already skip the cast, which shows that the casts are not needed.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. The existing comments about that can stay. Casts on non-lookup expressions, such as casting itemView itself to RelativeLayout, are not findViewById results and stay as they are. The build compiling cleanly and the list screens showing as before is the real test.